The home activity imports three schedule model types under aliases: ScheduleTab as CalendarMode, ScheduleView as HelpTopic, and SwapState as SwapRequestType. The alias names hide what the types really are. A reader who sees "obj is HelpTopic" or "CalendarMode.MY_SCHEDULE" has no way to tell these are the same types used elsewhere in the schedule code, and searching for usages of the real type names misses these sites. The file should refer to these types by their real names, and behaviour should stay exactly as it is today.

Today the file imports app.schedule.model.ScheduleTab, ScheduleView and SwapState under the local aliases CalendarMode, HelpTopic and SwapRequestType. The aliases are used in a few places. showHelpFragment checks "obj is HelpTopic" before building a HelpFragment. The notification navigation code picks SwapRequestType.SWAP_REQUESTED or OTHERS_REQUEST depending on nav. Two calendar paths, one guarded by hasScheduleAccess and one under the 1919 branch, put CalendarMode.MY_SCHEDULE into a Bundle under "PARAM_CALENDAR_MODE".

The aliases hurt readability. The names suggest domain concepts that don't exist as types, and they make the code harder to grep. HelpTopic is especially misleading for what is really a ScheduleView.

My plan is to import the three types without aliases and use the real names at every site. The other option would be to keep the aliases and add comments explaining them, but that keeps the indirection and the naming mismatch. Aliases in Kotlin are purely compile-time, so renaming them changes no bytecode semantics. The serialized values in the bundle are the same enum constants, and the is-check still tests the same class. I only need to confirm that nothing else in the file already uses the names ScheduleTab, ScheduleView or SwapState for something different, because that would cause a clash once the aliases are gone. The compiler will catch any alias usage I miss.

No other file needs to change, since the aliases were local to this file. Existing tests stay as the check: the help overlay still opens for a ScheduleView argument, the swap request type still maps from nav the same way, and the calendar arguments still carry MY_SCHEDULE under "PARAM_CALENDAR_MODE".